The generated binding classes for the time image, hourly item, card number, splash, temperature options and rate-app layouts do not match the real Android data binding base class. They call and override methods under unclear one-letter names and leave some required abstract methods unimplemented, so they fail to build against the library. They should build, and behave as ordinary view bindings.

Today TimeImageBinding's public constructor maps its views through ViewDataBinding.j with a count of 2, the root plus one id. The private constructor clears the root's tag, stores the binding under R.id.dataBinding and calls g(). g() sets dirtyFlags to 0x1 under the lock and then calls l(). e() reports whether dirtyFlags is non-zero, and b() resets it to 0. None of these names belongs to the ViewDataBinding API. By what they do, they are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class implements neither, so it cannot compile.

I'll rename the calls and overrides to the library names and keep every body the same. I considered adding wrappers named j, g, e or b instead, but that would leave the abstract methods missing. setVariable returns true without storing anything, and onFieldChange returns false, because these layouts bind no variables or observables. The same edit goes into HourlyItemBinding, CardNumberBinding, SplashBinding, TemperatureOptionsBinding and RateAppBinding, and probably the other binding classes too. The doc comments still mention l() and b() and need a look. A test should confirm that each binding compiles, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.